The paging and startup code has many misleading or misspelled names. There are parameters like `sourType` and locals like `deletePosit`. Fields like `tutorialHelper` hold an ad manager, and `currentPage` counts failed login attempts. This makes the code hard to read and easy to misuse. Rename these identifiers across the project so each name says what the value actually holds. Behaviour must stay exactly the same.

In the favourites paging class, `obtainInstance(String sortField, int sourType)` copies the misspelled parameter into `instance.sourceType` in both the create branch and the reuse branch. In `onActivityResult`, when resultCode is 11 and requestCode is 3, the code reads the "position" extra into `deletePosit`. It returns early on -1. Otherwise it decrements `totalItems`, and when `totalItems % 9 == 0` it drops a page, stepping back `currentPage` if the deleted item was at position 0 on the page that was dropped. I will rename these to `sourceType` and `deletedPosition`. None of this logic changes. The parameter shadows the field name, but the assignment goes through `instance.`, so the meaning stays the same.

The same naming drift appears elsewhere, and I will fix it all together: the twin `obtainInstance` in the search paging class; `tutorialHelper` to `adManager` in the parent paging class; and `deletedPages` to `lastPageItems` in `updatePageCount`, since it is the remainder. In the first-login fragment, `currentPage` becomes `failedCount` and `lastPosition` becomes `settingsServer`, and `SettingsLoaderTask` and its Javadoc follow. `transIsToString` becomes `readString`. Every caller and reference has to move with each rename. So the startup test must assert on `failedCount`, and the XLarge page fields need a look to be sure all readers are updated. Tests should keep pinning the existing behaviour: the page-count arithmetic, the delete-on-last-page step back, and the startup flow still reaching the main tabs.